The shell's launcher forwarder does not line up with its base callback. It overrides a result hook, while the launcher it forwards to is invoked through launch. Its warning also bypasses the "DefaultActivity" log tag. Forwarded launches should reach the held launcher, and early ones should log under that tag.

Right now LauncherResultForwarder overrides onResult and reads a Launcher from its holder on every call. It forwards with l.launch(result), or warns through Log2 when the holder's launcher is still null. But the thing it forwards to is probably a ResultCallback itself, and the entry point callers use is launch. So the forwarder should override launch on ResultCallback and type the held launcher as ResultCallback. That keeps it a drop-in wherever WebViewBuilder passes it as the launcher. I keep the per-call read from the holder rather than capturing the launcher once, because a launch can come before the holder is filled, and such a launch must still be logged and dropped.

The warning moves to android.util.Log.w with the "DefaultActivity" tag, matching RetryAction and WebViewStateCallback. I still need to check that LauncherHolder.launcher is declared as ResultCallback and that no caller relies on onResult. A test should pin down two things: a launch with the holder set reaches that launcher's launch with the same object, and a launch with a null launcher does not throw.